Three things go wrong in the divination flow. If the app is paused while the shake animation runs, the result never appears after returning. When today's lot index is already saved, the lot drawn does not match the one saved. On the detail page, every link action restarts divination, even the history link, and scripts stay off after the page comes back from pause. Each should behave correctly and be covered by a test.

In DivinationActivity, hideShakeRunnable does its work only when the activity is not paused. If it fires while paused, it does nothing, and onResume only clears the paused flag, so the choose view never becomes visible. I will record that the step was skipped and run it from onResume. That is simpler than re-posting with a delay. In the saved-index path, lotNumber is set to lastIndex + 997 and stays there after saveLotNumber, so the lot drawn is not lastIndex + 1. I will keep the stored value as it is, since the reading code expects 1001 - 996 = 5 for index 4, and then set lotNumber to lastIndex + 1 after saving.

On GylqDetailActivity, handleJurlAction compares constant strings against each other rather than jurl.getAction(). So the askbuddhaagain branch runs for every action, history included. The fix is to compare against the action. onPause turns JavaScript off with nothing to turn it back on, so I will add an onResume that turns it on again. While in this area, chooseShakeDetector.removeListener(this) should pass chooseListener. The history comparator never returns 0 for equal times, and QylqDialog needs BOTTOM gravity.

The tests need to check three things. After a click, a pause and an idle, then a resume and an idle, gylq_choose is visible. With lots_last_time set to now and lots_last_index set to 4, the qian_number drawn is "005". On the detail page, the history action neither finishes the activity nor starts one. After a pause and resume, JavaScript is enabled. The again action finishes the activity.